The time readout drops the leading zero of the hundredths. 1050 ms shows as "1.5", the same as 1500 ms, so times between whole tenths read wrong and cannot be told apart. The fraction should keep its zero, so 1050 reads "1.05" while 1500 and 1250 still read "1.5" and "1.25".

The formatter appends the whole seconds and a separator, then handles what is probably the sub-second remainder. If it is a whole number of tenths, it divides by 100 and prints one digit. Otherwise it divides by 10, dropping the last millisecond, and prints the result with Numbers.appendInt. That works for 250, which becomes 25. But 50 becomes 5 and prints as one digit, so 1050 comes out as 1.5, the same as 1500. The same happens for any remainder below 100 that is not a whole number of tenths.

The fix belongs in the two-digit branch. When the value after dividing by 10 is below 10, I append a 0 before it, using the appendInt call the code already makes. Then there is no need to bring in a separate padded formatter. The one-digit branch is left as it is. A remainder such as 5 divides down to 0 and now prints as "00", which fits the dropped last millisecond. I should extend the comment with the 1050 case. Tests should check 1500, 1250, 1050 and a value like 1005.